CatalogTest, EventsTest and ResearchAndBlogTest each carry their own identical private helper that reads the text of a view in a ListView row. Three copies of the same code can drift apart. The test classes should share one helper from their common base class instead.

Right now CatalogTest declares a private static row(ListView, int, int). It calls shadowOf(list).populateItems(), takes the child at the given position, finds the view by id, casts it to TextView and returns its text. EventsTest and ResearchAndBlogTest hold the same method word for word. All three extend AppTestCase, which already collects shared helpers such as type and text. So the natural fix is one protected static row there, with the javadoc from the ResearchAndBlogTest copy. A separate utility class would mean changing every call site, and there is no reason for that.

Moving it means AppTestCase needs an android.widget.ListView import; it already imports TextView. Each subclass drops its private copy. CatalogTest then loses its only use of TextView, so that import goes. It keeps ListView, which it probably still uses elsewhere. The call sites keep the same name and signature, so they should not need edits. Behaviour stays the same, and the existing tests passing unchanged is the check.